The gallery activities gate behaviour on Android versions with bare numbers like 8 and 9. That makes it hard to see which release each branch targets. Please express these checks by their named Android releases, so readers and lint tools can follow them, without changing behaviour.

In this activity, two branches compare Build.VERSION.SDK_INT against raw integers. The first uses 8 to choose between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. The second uses 9, together with WallpaperHelper.prefersChooser(), to choose between setPhotoAs and writing the asset straight into WallpaperManager. The numbers work, but a reader has to remember which release each one is. The same pattern repeats across the other gallery activities. I'll replace them with Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.GINGERBREAD, which is 9.

Because the constants equal the old literals, the >= comparisons and the prefersChooser short-circuit behave exactly as before. I'll keep the comparison direction of each file as it is, including the < checks that some siblings use. I'll also leave WallpaperHelper and the branch bodies alone. Some files refer to android.os.Build fully qualified, so those should keep that form. A test should confirm that both branches are still taken at the same SDK boundaries.